The product floor, like the other home-page floors, still overrides the old lifecycle hooks (bind, attach, unbind) and reads its JSON from the old data field. The base floor class now works with a different hook set and field, so this floor no longer lines up with it. It should be brought back in line so that the product list renders, rebinds and releases correctly again.

ProductFloor currently overrides bind, attach and unbind. It parses NewFloorEntity from data.toString(), applies the dp margins, resets the title row to visible and fills the recycler. Its attach and unbind overrides only delegate to the super methods. These names probably no longer match what BaseFloor, or its parent, exposes. The hooks are now unbindView, bindView and postBindView, and the JSON now lives in extras.

The mapping is not a plain rename. The old attach becomes bindView, and the old bind becomes postBindView. So the content population must go into postBindView, and com_attachProducts must call super.bindView. If content went into bindView instead, it would probably run before the framework finishes its own binding, or shadow the base behaviour. com_unbindProducts needs the same treatment and calls super.unbindView.

The same remapping is needed in NavGridFloor, TextBannerFloor, ImageFlexFloor, BannerFloor and CouponFloor, and possibly in other floors too. A test should pin down three things: a bound product floor reads its margins and title from extras, the title row is visible again after a rebind, and unbinding still reaches the super implementation.